Preference access in the vault app goes through several differently named calls for the same store: read, write, save and putValue. The recovery-email store should use one consistent get/put pair like the rest of the app. This keeps call sites uniform and avoids confusion over which name to use.

Today RecoveryEmailStore reads the recovery email with PrefsStore.read and stores it with PrefsStore.write, but only when DeviceInfo.isScopedStorage() is true. Otherwise it works with a file under the vault directory. Elsewhere the same store is reached through save and putValue as well, so one key-value store has four verbs. The project is settling on get for reads and put for writes, with the same argument shapes: context, key, default for reads, and a key-to-value pair for writes. I'm following that here instead of keeping aliases around, since aliases would keep the naming spread.

The behaviour must not change. The key stays "vault_recovery_email", the default stays "", and the file-based branch is left as it is. I still need to check that get and put persist the String the same way the old read and write did, so existing stored emails still load. A test should save an address on scoped storage, load it back unchanged, and confirm that an unset key returns "".